ChoiceMessage has no usable schema: its message-info branch hands the runtime empty field names and an empty info string. A ChoiceMessage set to any of its five message options probably does not serialize or parse correctly. It should round-trip like a normal generated message.

Today the op 2 branch of ChoiceMessage builds params1 with three empty strings followed by EmptyRecord, MessagePair, ChoiceOptionB, VariantMessage and EmptyMessage5. It then calls E with DEFAULT_INSTANCE and an empty info string. The schema-driven runtime has nothing to bind fields against, so the choice and whatever option is set are probably lost or rejected. Sibling classes such as MessagePair, VariantMessage and NestedMessage have the same gap. NestedMessage embeds ChoiceMessage, so fixing only one class would not be enough.

I'll keep the existing E(...) pattern rather than hand-writing a parser, so every message stays consistent. I'll fill the name slots with "value", "kind" and "choice", supply the matching info string, and leave the class references in their current order. Two things need checking: that these names match the actual Java fields in ChoiceMessage, and that the info string lines up with the array's ordering. A test should round-trip a ChoiceMessage with each of the five options set, including the empty ones, and confirm which option is active afterwards. It should also round-trip a NestedMessage containing one.